The engine's callback interface uses misleading XMPP-style names (setNickname, addContact, and so on) for callbacks that actually deliver game events such as invitation results and failures. Readers and implementers are misled about what each callback means. Names should match the events actually delivered.

Right now NamedValueTask's run() calls EngineHolder.engine.setNickname(name, value) when useSecondary is set, and otherwise calls addContact(name, value, extra). Its doc comment says it "sets a nickname or adds a contact". The listener argument names in these two slots, though, are playerId and requestId, with an error as the third. So the two-argument path reports an invitation's result and the three-argument path reports its failure. The old names are simply wrong about the meaning. I am renaming rather than adding parallel methods, because keeping both names would leave the confusing ones in use. So setNickname becomes onInvitationResult and addContact becomes onInvitationFailed, on the listener and in this task. The branch logic and the argument order stay as they are. This is a pure rename with no change in behavior.

The same rename runs through EngineListener, MainApp's overrides, PresenceTask and ListOrNameTask. Every implementer of the interface has to be updated together, or it will not compile. The class and field names here (name, value, extra, useSecondary) still read generically, and I leave them for now. A test should check that the two-argument construction leads to onInvitationResult with (name, value). It should also check that the three-argument construction leads to onInvitationFailed with (name, value, extra), with the arguments in that order.